The cart dialog code is hard to read because of careless local names. The button handler builds its intent as `intent1`, though there is no other intent. The total calculation uses `sume` and a capitalised `Prepayment` for plain local ints, and the two label-setting helpers take parameters named the same way. I want these renamed to ordinary, correctly spelled camelCase names, matching the cleanup being done across the other cart and buy screens. Behaviour, the text shown, and the amounts computed must stay exactly the same. The point is to make the cart code easier to read and maintain.

Today `FragmentDialogCart` does two things I care about here. When the API key exists, its click handler creates a `BuyActivity` intent under the name `intent1`, starts it, and dismisses the dialog. Otherwise it opens `LoginActivity`. `Sum(ArrayList<CardMahsool>)` adds up, for each item, the sale price if it is set or else `getMony()`, times the count, into `sume`. In the same loop it adds the prepayment share, price times `getPrepayment()` cast to int and then times count, into `Prepayment`. The two results go to `setdataTextViewSum` and `setdataTextViewPrepayment`, which format them and append the rial suffix. Nothing is broken. The names are just misleading: `sume` looks like a typo, `Prepayment` looks like a type, and `intent1` hints at a sibling that doesn't exist.

The fix is a pure rename. `intent1` becomes `intent`, `sume` becomes `sum`, and `Prepayment` becomes `prepayment`, both in `Sum` and in the helper parameters. I am deliberately not renaming the methods themselves (`Sum`, `setdataTextViewSum`, `setdataTextViewPrepayment`) or `CheckApiKeyIsExist` in this pass. Those names may be called from elsewhere, and the other cart files in this cleanup also keep their `setdataTextView…` method names, though `FragmentBuyBox` does rename its private `Goo_fin` method to `openBuyProfile`. The arithmetic stays untouched, including the per-item truncation through `Double.valueOf(...).intValue()` before multiplying by count, so the documented example of a 30000 prepayment per unit still holds.

The edge cases are scope ones. `sum` must not shadow any field or collide with another name in `Sum`. Lowercasing `Prepayment` must not clash with anything in the helper. From what I can tell, both are plain locals. `intent` is local to the lambda or listener, so it should not collide either.

Nothing else needs to change. No resource or call site references these locals. A regression test, if any, should check that `Sum` with a mix of sale-priced and list-priced items still writes the same formatted total and prepayment strings to `tvMonyDialogCart` and `tvPrepaymentDialogCart`. It should also check that the checkout button still launches `BuyActivity` when logged in.